The product detail screen for goods shows the price, but not the maximum benefit a shopper can get on it. That benefit is the coupons, points and bonus that lower what they actually pay. There is also no way to reach the goods' downloadable coupons from that screen. Shoppers should see the benefit under the price and be able to go to the goods' coupon page from there. The benefit matters because it changes the real price and often decides the purchase. The screen should load it whenever a goods detail is shown and do nothing for products without goods.

The product detail activity already gets its dependencies through the hand-written injector in DaggerApplicationComponent, which sets fields such as createMaterialListIntent directly. It gets its view models from a factory map keyed by class, backed by a keys map that lists every view model class. GoodsMaximumBenefitViewModel and GoodsViewModel exist but are in neither map. So `by viewModels()` in the activity would fail to build them, and the activity has no ApplicationUtil to supply the app id that loadBenefits needs.

I register both view model classes in the keys list and add providers to the factory map. GoodsMaximumBenefitViewModel gets a GetBenefits use case built over s.shoppingRepository.get(). GoodsViewModel has no dependencies, so its constructor reference is enough. For the activity I add one line to the injector that sets activity.applicationUtil from singletonC.applicationUtil.get(). Using the singleton keeps the app id consistent with the rest of the app, though the other injected fields shown here are built as new instances instead. Passing the app id from the view model's own context would break the rule that view models take only their use cases. The activity declares applicationUtil as lateinit, so the injection has to run before the product detail observer calls loadBenefits. That is probably fine, since injection happens during creation, but it still needs a look.

The view model itself also needs tidying: it should use plain Rx calls, observe on the main thread, and use onCleared. The debug fragment's intent calls also need updating to the positional factory signatures.

A Robolectric test should open the activity by goods id against the local server. It should check that the benefit appears under the price and that tapping through the coupon entry starts CouponListActivity with a query of no= followed by the goods id. A product without goods must not call loadBenefits.